core.setPermissionSetsForQueryGroup does not honour the groupName parameter that its help documents. Calling it that way leaves the permission set unassigned, so the set's members still cannot see the group's saved queries. The documented parameter names should work as described.

The command keeps its inputs in the fields groupNames and groupIds. It exposes them through getGroupNames/setGroupNames and getGroupIds/setGroupIds, so the bean properties are plural. The command's help tells callers to pass groupName, and probably groupId. The invoker most likely binds request parameters to setters by property name, which means a groupName value finds no setter and is quietly dropped. I could instead rewrite the help to say groupNames. But the help is the contract users already follow, so I will rename the accessors to getGroupName/setGroupName and getGroupId/setGroupId. The fields and their array types stay as they are.

I still need to check that nothing else calls the old accessor names, either other commands or UI code. I also need to confirm that a single string such as "qst.queries" converts into a one-element String[] when it is bound. A test should run the command as admin with id and groupName, then assert that another user, who saw nothing before, now sees the group's query.